The option, worklog and project-list REST endpoints check nothing about who is calling. Any user, even an anonymous one, can create or update custom field options. Anyone can log work on an issue under another person's name, and anyone can list another user's projects. Only administrators should be able to change options. Other users should only log their own work and see their own project list. All other cases should get a 403 with the message "没有权限". Separately, adding a cascading child option wrongly checks for duplicates among the top-level options instead of the chosen parent's children.

Today `createOption` and `updateOption` in CustomResource go straight to argument checks and the options manager, with no check on the caller. The worklog endpoint in JiraResource resolves `worklogAuthor` from the request body and logs time for that user, whoever is logged in. The project list endpoint takes a username in the path. Nothing shown there ties that name to the caller, so that gate probably needs adding in the resource that serves it. The cause is the same in each case: the endpoints trust the request and never consult the logged-in user.

For options I'll reject non-administrators at the very top with `AccountUtils.isAdmin(AccountUtils.getLoggedInUser())`, returning FORBIDDEN and a ResultBean carrying "没有权限". The worklog rule is softer because administrators legitimately log on behalf of others. The caller must be the author or an admin, and the author must also hold WORK_ON_ISSUES on the issue. That second check means even an admin cannot log time for someone who couldn't work the issue. The test covers this by having admin log for bob and expecting a 403. An anonymous caller yields a null `loginUser`, so `self` must guard against null before comparing keys, and `isAdmin` probably has to accept null too.

While in createOption I want to fix the cascading duplicate check. The child branches pass the top-level `options` to `existOption`, so a child whose value matches a top-level option is silently skipped. Creating "Asia" under parent 10009 is a case that is wrongly skipped today. A real duplicate child is only caught if it also happens to exist at the top level. I'll look up the parent with `findByOptionId` and check its `getChildOptions()`. That means `existOption` takes a `List<Option>`, and a missing parent is passed as null, which the helper already treats as "not existing". Both child branches need the same edit. In the catch blocks, the code currently records the error message and then still returns the option list or the option bean, so the message is lost. Returning the ResultBean there instead surfaces it.

The test helper needs to act as different users and expect non-200 codes. I'll overload `call` with a user and an expected status, keeping the old signature as admin/200 so existing tests are untouched. It sends Basic auth with an empty password, which presumably the test instance accepts. When the user is null it sends no header, so the request is anonymous. For non-200 responses the body has to be read from `getErrorStream`, because `getInputStream` throws on error codes.

The tests should pin down several things. Alice and anonymous callers both get 403 on createOption, and nothing is created. Alice's updateOption leaves option 10001 enabled, which shows the check runs before any mutation. The three worklog combinations are covered: alice for admin, admin for bob, and alice for herself, with exactly one worklog ending up on DEMO-1. Alice can list her own projects but not admin's. In the cascading test, creating "Asia" under 10009 should return one created option, and re-creating "china" under 10006 should return none. The latter probably relies on `existOption` matching case-insensitively, which I'll check.